The payment amount slider listener on the choose-payments-amount screen still implements a custom slider value interface. It should plug straight into Material's Slider change callback, so that dragging the slider keeps updating the presenter's chosen amount and the whole-dollar label as it does today.

Today AmountSliderListener implements SliderValueListener from a sliders package, and its onValueChanged takes a nullable BaseSlider with three type parameters plus the float. It stores the raw value in presenter.chosenAmount and formats the label with MoneyFormats.DECIMAL_CURRENCY_WHOLE. I want the class to implement Slider.OnChangeListener directly, so the method becomes onValueChange(slider: Slider, value: Float, fromUser: Boolean) with a non-null slider, and the custom interface import goes. I could keep a small adapter from the Material callback onto the old interface, but that keeps an extra layer alive for no gain.

The body stays the same. The fromUser flag is ignored, so values set in code also update chosenAmount. The comment still holds: chosenAmount keeps the unrounded float while the label shows no decimals. The code that registers this listener probably needs checking so it uses the Slider's change-listener registration. A test should drive the slider and check that chosenAmount equals the exact float and that the label shows the rounded whole amount.